Several things go wrong when a level ends or restarts. After a successful park the car is meant to freeze, but it keeps drifting while the "level complete" overlay comes up. After the third hit (a foul) and a retry, the old level's music keeps its player alive, a second track starts, sprites and touch areas pile up, and the new car may not respond to the speed control. On the last level, the leftover main-menu button can still be tapped and open another screen. Each retry or next level should start clean: one track playing, the same scene contents, a car that drives, and no stale buttons.

Today, when the car parks or hits an obstacle, the contact callback sets mcontactflag or mcontactexitflag to false and calls setType(StaticBody) on TargetCarBody right there. That callback runs inside the Box2D step, while the world is locked, so the type change probably has no effect and the car keeps moving. I will move the call into runOnUpdateThread so it runs after the step. A test should record the car's y position shortly after the speed control is released, wait, and check that y has not changed before the levelcomplete overlay appears.

The retry path is weaker still. livesout destroys bodies while it iterates over getBodies(), which probably skips or breaks the iterator. The physics connectors and the upHand update handler stay alive and keep pointing at dead wheel bodies. level2 then builds a new MediaPlayer for backsound without releasing the old one. I will collect the bodies into a list before destroying them. I will also clear the connectors and unregister upHand inside livesout, and have each caller of level2 register upHand again once the new level is built. level2 itself will release the previous backsound and drop the last level's sprites and touch areas before building again. I prefer making the callers re-register over doing it in level2, because level2 also runs on first load, and this keeps the teardown and rebuild symmetric.

The "next" handler detaches mMainMenu but leaves it as a touch area. On the last level nothing follows, so a tap where that button was can still fire and start an activity. It needs unregisterTouchArea(mMainMenu) alongside the detach. The test should tap that spot after the final level completes and assert that getNextStartedActivity is null.

For the foul test, I will keep a reference to the first backsound and the starting child count. After the retry, the first player should be in the END state, the new backsound should be playing, and the child count should match. Holding the speed control for a while should move the new car's y down by more than a small margin, which proves upHand and the connectors are wired to the new bodies. I will also extend the scene-layout checks with one spot that should hold a child and one that should not, so stray or missing sprites show up. The exact meaning of those coordinates still needs a look against the level layout.